In the slide-to-answer call view, dragging a button misbehaves. The slide hint text does not fade out when the left button is dragged past its own width. The right button's clamped position uses the wrong button's width. Dragging the right button back hides the wrong button. Each button and hint should animate and position consistently.

Three copy-paste slips explain the symptoms. In the left-button drag handling, once left exceeds _LButton.getWidth(), the code should hide the slide tip. Instead it guards on !_SlideTextIsShow, so the hide animation only runs when the text is already hidden, and the visible hint never fades. The guard has to test _SlideTextIsShow. When the right button is clamped at _RButtonDefaultRight, left is computed from _LButton's width, which is only right if both buttons happen to be the same size. It should use _RButton's width. In the block guarded by _LeftButtonIsShow, the code animates _RButton with _LHideAnimation and clears _RightButtonIsShow. That leaves the left button visible and its flag stale, and it desyncs the right-button flag. It should act on _LButton and clear _LeftButtonIsShow.

I am fixing these in place rather than restructuring, because the surrounding state flags already model the intent. A test should check three things. Dragging the left button past its width hides a visible hint exactly once. The clamped right button ends at right minus its own width. Retreating the right button past the threshold hides only the left button and clears only _LeftButtonIsShow.